The zero-argument callbacks, including the tab-index providers such as InProgressTabIndexProvider, derive from the project's own KotlinLambda base instead of Kotlin's standard lambda base. They should share the standard base, so they behave like ordinary Kotlin lambdas wherever the runtime or libraries expect one.

InProgressTabIndexProvider is a singleton exposed through INSTANCE. It reports the position of page id 0, which is 0 in every layout except honor mode, where it is -1. It extends com.ixvonix.lib.KotlinLambda and implements Function0Callback. Many sibling callbacks have the same shape: the other tab-index providers, the ViewModel store and factory getters, ArrayListFactory, ClaimRewardAction and UnlockTaskAction. Pointing all of them at kotlin.jvm.internal.Lambda means they share the standard Kotlin base. I prefer that to keeping a parallel project-local class that probably only imitates it.

For this file the work is small: replace the import and the superclass, and leave Function0Callback, Pair and List as they are. The class probably needs a constructor that passes the arity to Lambda, and that still needs a look. KotlinLambda's users must all move together, and I still have to decide whether the class itself can go. A test should confirm the tab indices come out unchanged, 0 normally and -1 in honor mode.